The chart setup code for the daily, hourly and duration bar charts no longer builds. The charting library the app now links against exposes its axis, legend, limit-line and data-set members under different, short names, and the `Logger` helper has moved to `app.util`. The duration chart should also accept any `List<Float>` of usage values, not only an `ArrayList`. All three charts must look and behave as they do today: axis placement, grid, legend, average line, colours and data-set reuse on refresh.

Today the file configures MPAndroidChart through its familiar API. The X axis sits at the bottom with no grid and granularity 1. The left Y axis draws grid lines but no axis line, with dashed grid disabled and the minimum reset and then pinned to 0. The Y maximum comes from `Logger.roundUpMinutes` applied to the largest value. The legend is top-left, horizontal, outside the chart, with a square form of size 0 and text size 16. `setBarData` reuses the first `BarDataSet` when the chart already has data, and otherwise builds a new one with the primary-light colour as fallback. Every one of these calls targets names the library no longer offers, and `Logger` is imported from `app.ads`, which is no longer where it lives.

The cause is purely the surface of our dependencies, not behaviour. So the job is a one-to-one translation of each call onto the member the library now uses for it. I will not redesign the setup or fold the three near-identical functions together. That would be tempting given how much they repeat, but it would mix a behavioural refactor into a change whose only goal is to compile and behave the same.

Most mappings are direct. The property setters become field writes: `r` for grid lines, `s` for the axis line, `j` and `t` and `x` on the data set. `d()` and `h()` replace the disable-dashed and reset-minimum calls, and `j(0F)` sets the axis minimum. The riskier part is the enums. Position, alignment, orientation and form are now plain ints (`G = 2`, `i = 1`, `j = 1`, `l = 1`, `m = 4`). I need to confirm against the library that these integers really mean bottom, left, top, horizontal and square, because a wrong ordinal compiles fine and silently moves the axis or legend. The same applies to `b()` on the `LimitLine` standing for right-top label placement. The meaning of the short names is unclear from the names alone, so each one needs checking.

Some edge cases must keep their current behaviour. An empty value list still gives a max of 0 through the renamed `Logger.v`, so that helper must keep the rounding semantics of `roundUpMinutes`. The average limit line clears `yAxis.v` before adding, so repeated setup still shows one line. I also switch the limit line colour to `App.AppStats.appContext()` to match the surrounding code rather than `App.instance`. On refresh, `setBarData` must still swap values into the existing set and notify both the data (`a()`) and the chart (`m()`), so colour and formatting from the first setup remain. Widening `usage` to `List<Float>` is harmless, since the function only reads it through `maxOrNull` and passes it on to `setBarData`. I should check that `setBarData` accepts a `List`.

Other places touch the same library and helpers. The unlock and timeline chart code and the bubble-chart fragment also use renamed members of the same library. Callers that pass plain lists now need thin forwarding entry points in `app.usage2` and `usage`. Those forwarders still need `setupDailyChart` to take a `List<Float>` for its values, which I should confirm. Anything else importing `app.ads.Logger` also needs a look.

A test should build each chart with known values and assert that the axis minimum is 0. It should also check that the maximum equals the rounded value, and that an empty list yields 0. Calling the duration setup twice should leave exactly one limit line. A second `setBarData` call should keep the same data set instance with the new values. A null colour should fall back to `colorPrimaryLight`.